The fragments that send users to LoginActivity each pass a bare number as the request code, usually 1001. These literals are duplicated across many screens and easily drift. Each login launch should use one shared, named request code so the fragments stay consistent and readable.

In TrainingBrismarkFragment, the options button checks loginStatus. When it is empty or equals AppConstants.STATUS_LOGOUT, the fragment builds an Intent for LoginActivity and calls startActivityForResult with the literal 1001. The comment says the code returns to this fragment's onActivityResult. The same literal appears in the settings, about-us, news details, tenants, map, map details and staff details fragments. NewsFragment uses 2 for its own launch and its onActivityResult check. Nothing ties these numbers together.

I'll use AppConstants.LOGIN_REQUEST_CODE here and update the comment to name it. Any onActivityResult that still compares against 1001 needs a look, since it will only keep matching if the constant's value stays 1001. The same applies to other files I'm not touching. A test should launch the login flow while logged out and check that the request code the fragment receives equals the one it sent.